The incomplete-machines screen in the data importer registers a change listener on the importer's incomplete-machines list and never removes it. The importer keeps a reference to the view-model and its views after the screen is gone, and it keeps rebuilding lists nobody sees. The listener should only be active while the list is on screen, and the list should be current when it appears again.

Today DIIncompleteFragmentVM builds an anonymous OnListChangedCallback and hands it straight to fragment.dataImporter.incompleteMachines.addOnListChangedCallback. Every change kind calls reloadItems(), which rebuilds the adapter contents. Nothing ever calls removeOnListChangedCallback. The importer probably outlives this fragment, so the callback pins the view-model, binding and adapter after the view is destroyed, and it keeps doing rebuild work for a dead screen.

I want to store the callback in a local and tie registration to binding.recyclerView's attach state through a View.OnAttachStateChangeListener. It registers on attach and unregisters on detach. Doing it from the view avoids touching fragment lifecycle code elsewhere. The listener won't fire for a view that is already attached, so I register immediately when isAttachedToWindow is true. While the view is detached, changes are missed, so the attach handler also calls reloadItems() to catch up.

A test should cover several things:
- No callback stays registered after detach.
- Changes made while detached show up after reattach.
- A view attached at construction time still gets updates.
- Repeated attach and detach does not stack duplicate callbacks.